Two export helpers misbehave, and the tests should show that they no longer do. When XSDs are exported and one package's schema is written after another package has imported it, that package's own types are qualified with the import prefix instead of the document's own "xom" prefix. Adding an entry to an existing zip under a name it already holds fails, as it should, but the archive is left emptied and its earlier entries are lost. The generated schemas must resolve their own types, and a failed add must leave the archive exactly as it was.

XSDGenerator keeps its per-run state in fields, and both name maps are never cleared. When a.b's document is built, c.d is recorded in packagePrefixMap as an imported package. When c.d's own document is built afterwards, that entry is still there. A reference from Customer.home to c.d.Address therefore gets the stale prefix. The "xom" fallback applies only to packages with no recorded prefix. The fix is to clear the prefix map at the start of each document, before that document's referenced packages are registered. The file name map stays uncleared, because cross-document file names still have to resolve. The test builds a.b first with a buyer of type c.d.Customer, then Customer with home of type c.d.Address. It reads the second schema from the zip, AnalyticDataViewXOM2.xsd, and asserts that home's type is "xom:Address".

ZipFileHelper.add on a File copies the original to a temp file. It then opens the original for writing, which truncates it, and rewrites every old entry except directory entries, followed by the new one. A duplicate name makes ZipOutputStream throw a ZipException partway through, and by then the original is already empty. I'd rather not write to a sibling file and rename it. Building the new archive in a ByteArrayOutputStream and writing it over the file only after finish() is simpler, and it keeps the temp-copy reading path unchanged. The cost is holding the archive in memory, which seems acceptable for these sizes.

The zip test creates an archive through the stream overload with a.txt and adds b.txt through the file overload. It expects a ZipException when it adds a.txt again, then checks that both entries still read "one" and "two". Checking b.txt matters because it shows the file overload's rewrite path works at all, not only that the first entry survived. Whether the stream overload closes the FileOutputStream it is given still needs a look. If it doesn't, the test leaks a handle.